The audio player screen misbehaves around lifecycle changes and playlist loading. After rotation or another recreation, the track named in the launching intent starts playing again. A bind to the player service that is still in progress when the screen stops is never released. A paused track's time display can be left mid-blink, or hidden, after returning. Reading track info can crash when no playlist object exists. The "listening to" caption wraps an empty string. The refresh spinner keeps spinning after the playlist loads. All of these should behave sensibly.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent comes back, so autoPlayTrack is set again and the track restarts even though the user already heard it or moved on. I will apply the intent only when icicle is null, so only a fresh launch triggers autoplay. The value that was pending before recreation still needs a look: is it restored from the saved state or simply dropped?

In the stop path, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the connection leaks and can still connect to a stopped activity. I will unbind when either flag is set and then clear both flags. The same stop path nulls titleView and seekBar but leaves the blinker running. If it is stopped mid-cycle, currentTimeView can stay invisible. I will stop the blinker and make currentTimeView visible there. onServiceConnected restarts the blink when playback is still paused.

The asset-info path reads playlist.folder directly. I will guard against a null playlist and fall back to the literal "Audio554134/playlist_60", which is probably the default folder, though I should confirm that. The now-playing builder always formats R.string.listening_to, so an empty nowPlayingText gives a caption with nothing after it. I will return the empty text in that case. In the broadcast receiver, the successful-load branch never calls stopRefreshAnimation. The not-loaded branch relies on expandPlaylist to manage the animation, so I will stop it only after a successful load. Tests should cover these cases: no autoplay after recreation, unbind while a bind is pending, time view visible after stop, no crash with a null playlist, empty caption for empty text, and the spinner stopping after PLAYLIST_LOADED.